The switch listeners in the settings screens use unclear lambda parameter names like `switchCompat` and `b`. One of these even shadows a field. Several broadcasts also build a throwaway `Intent` variable just to send it. Tidy these so the code reads clearly, with no change in behaviour.

In DNDActivity the checked-change lambda takes `(switchCompat, b)`. It compares `b` against the stored "dnd" value and only writes and sets `isedit` on a real change. onPause builds an `Intent` for "com.profit.dnd" into a local and sends it when `isedit` is set. The same shapes recur in LiftActivity, SedentaryActivity, OtherActivity and SettingFragment. In LiftActivity the parameter `switchCompat1` exists only to avoid clashing with the view's own name. I'll rename the parameters to `buttonView, isChecked`, matching the listener interface, and update the comment that refers to `b`.

Where a broadcast carries no extras, I'll inline the `new Intent(...)` into `sendBroadcast`. Intents that get `putExtra` calls, as in Lift and Other, keep their local. The guard logic, the stored keys and the action strings stay exactly as they are. This is a pure rename and inline, so no new test is needed. Existing behaviour should hold: a setChecked that matches the stored value marks nothing, and a real toggle sends the broadcast on pause in DNDActivity and SedentaryActivity and at once in LiftActivity and OtherActivity.